When the red-packet dialog is already on screen and gets handed an empty packet list, it shows the "红包数据异常" toast but stays visible, still holding the previous packet. It should close itself in that case, as it effectively does when first shown with no data, so users are not left looking at stale packet content.

Both packet-entry methods in OpenRedPacketDialog work the same way. If the list has entries, they set currentPacket to the first one. If it is empty, they show a toast, then call super.show(fm, tag). For a fresh dialog this is fine. show() runs, onResume finds currentPacket null and dismisses. But if the dialog is already added and showing, a reused instance probably still has the old currentPacket and onResume may not run again, so nothing closes it. I'll dismiss it in the empty branch of both methods, guarded by isAdded() so a not-yet-shown dialog keeps the existing onResume path. Calling dismiss on a fragment that isn't attached would be wrong.

I'm leaving the super.show call in place as the doc comment describes. I still need to check whether calling show right after dismiss on an added fragment causes a duplicate-add or state problem in BaseRedPacketDialog. A test should cover this: show with packets, then call again with an empty list, and confirm the dialog is gone. A first call with an empty list should still end dismissed.